On the team permission requests screen, a failed request to the server can show the user two error messages in a row. For HTTP errors, the server's message is shown and then a generic failure is also shown. If the server returns an error body that is not valid JSON, or lacks the expected field, for a 500 or 400 response, the app crashes instead of reporting the failure. Each failure should produce exactly one error notification to the view. Unreadable error bodies should fall back to the generic failure and never bring the app down.

In both error handlers of SolicitudesEquipoPermisoPresenter, the code checks whether the throwable is an HttpException and branches on e.code(). For 500 it reads the error body and shows the "detail" field through mvpView?.failure(mensajeServer). In the first handler, 400 does the same with the "error" field. Other codes fall through to a plain mvpView?.failure(). The trouble is that after the whole if block there is an unconditional mvpView?.failure(). So every HTTP error calls failure twice: once with the server message or the generic one, and again with the generic one. The last call probably replaces or stacks on the useful message. Only the non-HTTP path was meant to hit that trailing call.

I'll move that trailing call into an else branch of the HttpException check. That gives the view exactly one failure call on every path. I considered an early return inside each branch, but an else keeps the flow symmetric and easy to read in both handlers. The second handler has the same trailing call, so it gets the same fix.

The second problem is parsing. JSONObject(jsonRawMessage) throws JSONException when the body isn't JSON, such as an HTML error page from a proxy. jsonObject.get("detail") also throws JSONException when the key is missing. Inside an onError callback, an uncaught exception like that probably escapes to the Rx global handler and crashes the app. I'll wrap the read-parse-notify sequence in try/catch for JSONException and fall back to mvpView?.failure(). That covers every 500 and 400 branch that parses. I'm catching only JSONException on purpose, so real programming errors stay visible.

errorBody()!!.string() can still throw an IOException, and the double-bang on a null errorBody can still throw, but that is out of scope here. The comment about string() consuming the body still applies, and I'll keep it inside the try. Any other presenters that copy this pattern probably deserve a look, but nothing else needs to change for this fix.

Tests should feed each handler several errors and verify the view gets exactly one call each time. A 500 with {"detail": "x"} should give failure("x"). A 400 with {"error": "y"} should give failure("y"). A 500 whose body is plain text, and one with valid JSON but no expected key, should each give a single failure(). Another HTTP code should give a single failure(), and so should a non-HTTP exception such as IOException.